The string checks across the recipe app call helpers with unclear names such as f6.m_2.C0, which makes it hard to tell what each condition tests. One example is whether an app version's notes are blank. I want these calls to use the standard Kotlin string functions, so that each check's meaning is obvious when reading the code.

In KitchenLambda, the title is drawn first. The code then calls f6.m_2.C0 on appVersion.notes to choose which group to open: key 724635653 with no notes text, or key 1547527863 for the notes. The name C0 does not say what it tests. Comments in related files describe the same idea indirectly, for example "C0 holds for the URL" and "empty after U0". Across these call sites the usage matches Kotlin's isBlank, and U0 behaves like trim. I plan to call kotlin.text.StringsKt.isBlank directly, and to import StringsKt, rather than wrap or rename the helper.

This has to be consistent across the codebase. The import button, the paste handler, ImportScreenContent, ActionDispatcher, EditRecipeSaveAction and MainActivity each get the matching standard call: isBlank, trim, lines, toIntOrNull, startsWith or contains. Other files probably need the same treatment and still need a look. The behaviour must not change. A test should confirm that empty notes and whitespace-only notes both take the 724635653 branch, and that non-blank notes still show the notes text.